On a student's course home, the mission (task) tab does not work with the new pull-to-refresh: pulling down leaves the refresh spinner spinning after the task list reloads. Scrolling the task list also leaves the floating button on top of it. A pulled refresh should end once its result arrives, and scrolling the tasks should hide the button.

Today MissionController's reload(force) always observes the fetchMissionList LiveData with a LoadingResultObserver2, whatever force says. Nothing tells the course activity's SmartRefreshLayout that the load is done, so a pull never finishes. The RecyclerView also has no scroll listener, so the activity's floating button stays visible. My plan is to branch on force in reload: a forced reload uses an observer that carries a flag, and an ordinary load keeps the loading observer. I add a static handleResultWithFlag that runs the usual handleResult first and then calls finishRefresh on StudentCourseActivity.getRefreshLayout only when the flag is set. That way the first load in onCreateView, which passes false, never touches the refresh layout.

I also attach a scroll listener to the mission list that calls a static hideFab. That method sets StudentCourseActivity.getFloatingButton to GONE. ResultWithFlagObserver and MissionScrollListener are new classes I still have to write, and the activity needs those two static getters. A test should check that a pull on this tab ends the refresh and that scrolling the tasks hides the button.